The core networking library under the `unnamed` package has renamed its space, resource-cache, stream and exception types, and several methods on core resources. The binary resource wrapper still calls the old names, so it no longer compiles against the current core. Its public methods (archiving, retrieval and caching status, queue position, extraction, input streams, query and retrieve progress) should work again against the current core. Their names and meanings must stay the same, because the UI and other wrapper code depend on them. Nothing should change in behaviour for callers.

Today the binary resource wrapper is written against the old core API. It imports `CoreSpace`, `CoreSpaceException`, `ResourceCache` and `ResourceInputStream`. It gets the cache from `space.coreSpace.getResourceCache()` or `CoreSpace.getSpace(id).getResourceCache()`. It asks static `ResourceCache` helpers whether a resource is transferring, queued, or being cached or saved locally, and whether download slots are full. For query and retrieve progress it calls `coreResource.isCurrentlyQuerying`, `getCurrentQueries`, `getLastQueryPeerCheckSize`, `isCurrentlyAttemptingRetrieve` and `getCurrentRetrieveAttemptList`. The sibling wrapper classes already point at the new core. `Space.coreSpace` is now typed `unnamed.Space`, and `Resource.coreResource` is typed `unnamed.Resource` and is fetched through `SpinResourceManager`. So the old names here are the only thing holding this file back.

The cause is a rename in the core, not a change in behaviour. The cache/queue type is now `SpaceArchive`, and a space hands it out via `getDownloadQueue()`. Looking up a space by ID goes through `SpaceManager.getSpace`, which throws `SpaceNotFoundException`. The progress-tracking stream wrapper is `DownloadProgressInputStream`. The message processor on the other side already uses `SpaceArchive` for `streamResource` and `registerUpload`, which tells me the streaming signature `streamResource(id, bdo, offset)` is unchanged. The static status helpers keep their names on the new class, so `isTransferring`, `isCachingLocally`, `isSavingLocally`, `isResourceQueued`, `getQueuePosition` and `downloadSlotsFull` only need their receiver changed.

I want a pure retargeting. Every public method of `BinaryResource` keeps its name and return type, even where the core name no longer matches. For example, `getCurrentQueries` will return `coreResource.getPeerCount()` and `getLastQueryPeerCheckSize` will return `getStartedCount()`. I could rename the wrapper methods to mirror the core, or add a thin adapter class. But the UI code calls these wrapper names, and the point of the wrapper is to insulate it from core churn. Direct delegation keeps this a mechanical change. The mapping of `isCurrentlyAttemptingRetrieve` to `hasActivePeers` and of `getCurrentRetrieveAttemptList` to `getActivePeers` follows the core's new naming of the same concepts. I should still confirm that each pair really reports the same thing.

The one mapping I am least sure of is `archive()`. The core resource no longer offers `archive(spaceId)` under that name, and the closest entry taking a space ID is `retrieve(spaceId)`. I need to read what `retrieve` does in the core before relying on it. If it starts a download instead of storing the resource in the space's archive, the wrapper's documented meaning breaks. In that case I should look for the real archiving call instead.

Name collisions need care. The core now has `unnamed.Space` and `unnamed.Resource`, which clash with the wrapper's own `Space` and `Resource`. This file should not import either core type, only `SpaceManager`, `SpaceArchive`, `SpaceNotFoundException` and `DownloadProgressInputStream`. In `getInputStream` the catch clause changes to `SpaceNotFoundException`, so an unknown space is still logged and the method still returns null. In `extractFileAs` the compressed archive stream is still wrapped for progress reporting and then inflated, sized by `getFileSizeInBytes()`. Other wrapper files that still reference the old core names need the same pass, which the sibling changes suggest is already under way.

Tests should pin down behaviour. `getInputStream` should return null for a space ID that `SpaceManager` does not know, without throwing. It should return an inflating stream when the archive holds the resource. `extractFileAs` should still produce the decompressed file. The status getters should reflect the archive's state for this resource ID. `archive()` should leave the resource archived in its own space. The real test is that the project compiles against the current core with no leftover old names.